FragmentKaiPan registers a local broadcast receiver for "android.intent.action.CART_BROADCAST_TRAILER" and never unregisters it. After the fragment's view is torn down, the receiver stays live, leaking the fragment and still reacting to broadcasts. The receiver should stop listening when the view goes away.

Right now the receiver is created as a local variable inside the method that builds the IntentFilter and calls registerReceiver on the LocalBroadcastManager. Because nothing keeps a reference to it, there is no way to unregister it later. LocalBroadcastManager then holds it, and through it the fragment, for as long as the process lives. Each time the view is rebuilt, another receiver is added, so one broadcast can fire several stale copies.

I'll turn the local into a field, mItemViewListClickReceiver, and unregister it in onDestroyView before calling super. That is the natural counterpart, because registration probably happens during view setup. I still need to check which lifecycle method does the registering: if it runs in onCreate, then onDestroy is the right pair. If the registering method can return early, the field may be null at destroy time and unregisterReceiver would get null, so that path needs a look too. A test should recreate the view a few times, then send the broadcast once and assert that exactly one receiver handles it, and none after the fragment is destroyed.